The explanatory comments in the settings dropdown options class name library helpers by their source-level names: Pair, Lambda, EmptySet.INSTANCE, StringsKt.startsWith, StringsKt.trim, StringsKt.toDoubleOrNull and CollectionsKt.plus. Comments elsewhere in the project are moving to the compact qualified identifiers for the same helpers. This file should follow that convention so the comments read the same way across files and can be matched against those identifiers. Behaviour must not change. Only the comment text should change, and each reference must point at the right helper.

The class builds dropdown choice lists by switching on a variant code. Its comments describe each branch, and they name helpers the way the code statements spell them. The header says the entries are Pair values. The constructor doc says arity goes to Lambda. Variant 0 is described as returning EmptySet.INSTANCE. The frequency branch credits StringsKt.startsWith with the QMX band filtering and StringsKt.trim plus StringsKt.toDoubleOrNull with the custom-frequency parsing. The port branch again mentions startsWith and says the CAT entry is added through CollectionsKt.plus. The neighbouring files are being changed to the short qualified form (v1.Unit.c, J1.j_2.h, R1.j_2.z1, w1.i.P0 and so on), so this file is the odd one out.

I will only rewrite comment text, replacing each name with its short qualified counterpart. Pair becomes v1.d_2, Lambda becomes J1.k_2, and EmptySet.INSTANCE becomes w1.s_2.a. startsWith becomes R1.r_2.T0 in both places, trim becomes R1.j_2.z1 and toDoubleOrNull becomes R1.p_2.I0. The plus in the port branch becomes w1.i.Q0. That one needs care, because another file maps its CollectionsKt.plus call to w1.i.P0. The two are probably different overloads, one adding a single element and one adding a collection. I should confirm which overload the CAT entry uses rather than copy P0 across. The trim mapping should agree with the one the log export comments use, and it does.

One alternative is to rename the code references themselves, or to put both names in each comment. Renaming code is out of scope, since the aim is consistent comment wording, not new imports or calls. Putting both names in would make these comments unlike the other files. So the statements keep calling StringsKt.startsWith, CollectionsKt.toMutableList and the rest exactly as now. The class also still extends Lambda and implements Function2. Anyone reading a comment next to a statement now has to know that R1.r_2.T0 and StringsKt.startsWith are the same helper. That trade-off follows from the convention and is not something to fix here.

Nothing executable changes, so no behaviour test is needed. The checks that matter are that the file compiles and that every new identifier resolves to the helper its old name referred to. Review should focus on the two startsWith sites sharing one identifier, and on the Q0 versus P0 choice. A simple grep across the changed files for any remaining source-style helper names in comments would catch anything missed, since more files are changing alongside this one.